Several names in the browser code no longer say what they hold, which makes the per-page settings, the tab helper and the night-mode code hard to follow. The URL hashing call that builds the page-level key for toolbar button labels and scripts is named as if it were a cache key. Each tab's WebViewHelper sits in a field named as if it were the JavaScript bridge. Some settings and activity fields carry similarly misleading names. The wanted outcome is names that match what each thing does. Behaviour, including stored keys and their lookup order, must stay exactly as it is, and the tests should read in the new terms.

Today `UrlHasher.buildCacheKey(uri, prefix)` returns an empty string for a null uri and otherwise a hashed key. In RulesTest, "/item/12?x=1" and "/item/345" on the same host give the same key, while "/other/1" and a different prefix give different keys. So it probably groups pages by leading path segment and ignores the query. `buildHostKey` groups by host alone. `ToolBar` tries the page key first, then the host key, then the global "set:btn:…" value, for both button labels and button scripts. Nothing in that flow is a cache. The key is a page-scoped settings key, and the name misleads anyone reading `ToolBar` or writing rules.

The tab side has the same kind of problem. `H5WebView` exposes a `WebViewHelper` as `bridge`. That helper is handed to `ChromeClient`, `ViewClient` and `DownloadStarter`, and callers use it for `loadUrl` and `isBlockedResource`. The real JS bridge is the separate `H5EXT` interface, so "bridge" suggests the wrong thing. In `Settings`, `fallbackUrl` actually caches the default user agent string, and `fallbackSearch` is set to the current URL on resume. On the activity, `extraLayout` is the night-mode overlay and `titleManager` owns the favourite button.

I will rename these to `buildPageKey`, `helper`, `defaultUserAgent`, `currentUrl`, `nightOverlay` and `addinBar`. I will not add aliases or deprecated wrappers. These are internal names with no outside callers I know of, and keeping both spellings would leave the confusion in place. Only the Java identifiers change. The "set:" and "txt:" prefixes, the "btn:<name>:txt:" and "btn:<name>:js:" shapes and the hashing itself stay untouched, so values users have already stored still resolve.

Every call site has to move together or the build breaks. That means `ToolBar`'s label and script lookups, `TabManager` and the new-tab path in `H5WebView` that call `loadUrl`, the `H5WebView` constructor, and the tests: RulesTest, MenuTest, BridgeTest and OtherTest. I still need to search the rest of the project for leftover uses of the old names. The tests should keep pinning the same behaviour under the new names. Page keys must collapse same-section URLs but differ across sections and prefixes. Host keys must be equal across paths and empty for null. Page labels must win over host labels and host labels over global ones. With no-image mode on Wi-Fi, the https image and the file URL must not be reported as blocked, and the file URL must still trigger the permission request with code 126 and leave a pending download.